The injection factories, including CalendarModelFactory, are built on project-specific provider types with odd method names instead of the standard javax.inject.Provider. I want them on the standard provider contract, so they fit normal dependency-injection tooling and read consistently across the codebase.

Today CalendarModelFactory implements Provider2 and keeps five dependencies typed as Provider3, which it receives through its constructor. Its sibling factories follow the same pattern. In some of them the produced value comes from a method named b(), and dependencies are cast and called through b() or a(). These bespoke types give no clear contract. I am moving every factory onto a common factory interface and typing all dependency fields and constructor parameters as javax.inject.Provider. Each file therefore needs that import. Where I can see the producing method, as in SharedHolderFactory, ContextBoundProvider and RingtoneTitleFetcherProvider, I rename b() to get(), and callers that cast, such as SharedHolderFactory calling ContextBoundProvider, switch to get() as well.

In CalendarModelFactory the constructor body is unchanged, so the fields are still assigned by position, as its comment says. Whatever method it uses to produce its value probably needs the same rename, and I still have to check that. Every remaining caller of b() and every use of Provider2 or Provider3 also needs a look. A test should confirm that the object graph still compiles and that each factory's get() still returns a fresh instance built from its providers.